Several model setters and call sites cast the results of GsonUtils.fromJson and fromJson2 to raw ArrayList or to the target class. These casts add noise and raw-type warnings, and they tie the code to the concrete list class the parser happens to return. CourseTable's four JSON-list setters should assign the parsed list directly, with no change in the lists they produce.

In CourseTable, setImages_json, setVideos_json, setFileurl_json and setFile_key_json each store the raw string, then parse it with GsonUtils.fromJson2 and a TypeToken for List<String>, then cast the result to raw ArrayList before assigning it to images, videos, fileurls or fileKeys. The raw cast causes unchecked warnings. It also hides the generic type, so a wrong TypeToken shows up much later, as a ClassCastException when an element is read. Dropping the casts only compiles if fromJson2 returns a type inferred from the assignment target, so I need to confirm that signature. If the fields are declared as ArrayList rather than List, the assignment still compiles, because T is inferred as ArrayList. At runtime the inserted check then still needs Gson to return an ArrayList for a List<String> token, which is probably what it does by default.

The same cleanup applies to WordTable's setters, the WordTable list in CourseResponsitory, AssistVideoFragment2's AssistVideoRespData, and a redundant int cast on duration / 60 in CommonCompleteActivity. Parsing behaviour itself should not change, and neither should whatever GsonUtils returns for null or empty strings. A test should call each CourseTable setter with a JSON array of strings and check that the matching list holds the same elements in the same order. It should also check that null input gives the same result as before.